The two builders of the inexpensive-redeem add-product request no longer compile. Both the list-to-wrapper conversion and the wrapper's new-product helper still pass InexpensiveRedeemAddProduct named arguments it does not have (productId, itemSku, cartProductId, itemId, type, addExtras, specAttrs, productName). The model now uses different names, the same ones its other users read, such as id, specSku, specId, addExtra, orgCartProductId and name. Please fix both builders so they compile again. Each field must keep exactly the value it carries today, so the redeem flow still sends the same data.

Two places in this file build an InexpensiveRedeemAddProduct with named arguments. One is inside convertToWrapper, for the main product of an activity. The other is newInexpensiveRedeemAddProduct on CartAddProductWrapper. Both use the old names. The class's mapping to CartAddProduct reads id, specSku, specId, addExtra, orgCartProductId, groupQty and name, so those are its real property names. I will move both call sites onto them. The type code goes to groupProductType and the spec attributes go to customization. I still need to check those two names against the class's constructor.

I could add alias parameters or a secondary constructor on the model instead. But that gives one class two sets of names, and the other files already move to the model's own names. Renaming the arguments here keeps a single set of names. The only trap is moving a value into the wrong slot, since several fields are nullable strings of the same type.

The values must stay as they are. qty stays 1 and the type code stays 2. groupQty stays product.qty ?: 1. The original-cart id stays groupId ?: product.oldCartProductId, and it stays null in the list conversion. addExtra keeps its map through convertToAddExtraModel in one place and the ?: listOf() fallback in the other. customization gets specAttr in the first builder and the wrapper's customization in the second. A test should build the request from both entry points and check each field. It should then run the result through toCartAddProduct and confirm the old-cart id and groupQty reach CartAddProduct unchanged.